The presenter calls behind the Mine page's item clicks have misleading names. The auth-item click calls something named for showing a title, and the identity click calls something named for showing a message. In fact they fetch dynamic URL data and switch the user's identity. The names should say what the calls do, so readers and future callers aren't misled. Behaviour must not change.

Today in MineFragment, an item with isAuth equal to 1 calls presenter showTitle with thirdAuthUrl. In MinePresenter, showTitle returns early on a null or blank value. Otherwise it shows loading and calls homeLoader getDynamicUrlData. An IdentityItem click calls showMessage with the id, falling back to a default if blank. showMessage returns if that id matches accountService.userInfo.functionalTypeId, and otherwise calls userLoader switchIdentity. Nothing in either method shows a title, and showTitle shows a message only as a toast when the request fails. The names probably come from a generic interface template.

I'll rename the methods on the ContactActionView interface to openUrlData and switchIdentity, with parameters dataUrl and functionalTypeId. I'll update the interface doc comment, the presenter overrides and the two call sites here. This is a pure rename, so the null or blank guard and the same-identity no-op stay as they are. I still need to search for any other implementers or callers of ContactActionView. Existing tests should keep covering the blank-URL no-request path and the same-identity no-op, now under the new names.